The app's data-binding aggregator leaves out the payment module's binder mapper, so layouts owned by that module, such as the payment page header, get no generated binding through the central lookup. Payment screens need their bindings resolved like every other module's.

Right now the aggregating DataBinderMapperImpl builds its list of child mappers (androidx base adapters, the view-ids mapper, LayoutDataBinderMapper, ResourcesDataBinderMapper, PaymentsDataBinderMapper and others). The PaymentDataBinderMapper import and its result.add line are still commented out as not built yet. So any layout id that only that mapper knows falls through every child, and binding lookup presumably returns null for it. The payment mapper now compiles: it extends the standard DataBinderMapper and overrides getDataBinder. It maps only payment_page_header_layout. The other four layout entries and their binding classes are still commented out there, so those ids return null as before.

The fix is to uncomment the import and add the mapper to the list in its original slot, right after the view-ids mapper. AppDataBinderMapper stays commented out because it is still not built. I need to check that no other child claims the header layout id first. A test should inflate the payment header through DataBindingUtil and expect a PaymentPageHeaderBindingImpl.